Every wicket in a match currently comes out as bowled. Wickets should instead be caught, lbw or bowled, each equally likely. A catch should name a fielder from the bowling side, and an lbw dismissal of the user's batsman should get the review offer. Scorecards and the fall-of-wicket text should reflect the real kind of dismissal.

In BallProcessor, the ball for a delivery is built from runs, the wicket flag and the new total, and dismissalType is never set. Downstream, GamePlayViewModel falls back to BOWLED whenever dismissalType is null, so every wicket reads "b bowler" and the LBW review path is never reached. The fix is to draw the kind at the point where the ball is created, only when wicket is true, by picking uniformly from DismissalType.values(). Drawing it there rather than at display time means the ball carries its kind, so the text and the review follow from the same value.

I want the draw to be reproducible in tests. So I'm adding a companion-level java.util.Random that tests can replace with a seeded one. The viewmodel's caught text should reuse that same Random to choose a fielder, falling back to the bowler if the list of fielders is empty. A test should seed the Random so the first draw is LBW, then check three things: the dismissal type, an "lbw b" title, and that the review dialog is visible. The existing scorecard test needs to loosen to endsWith "b bowler".